The agenda UI tests fail to reliably reach the agenda. Entering "Tech Summit 2027" is done with helper code of their own, a copy of the join-screen handling the meetings tests also carry. It waits for a "Leave event" text instead of the event's actual first screen and menu. Tapping "Agenda" by text misses when that entry is scrolled out of the side menu. The tests wait for a first-day session the agenda does not show first, and dialog checks can miss a dialog on top. The tests should enter the event and open its agenda as a user would, through the same path the other suites use.

Today the agenda helper's startInEvent sets up the PicassoProvider itself, signs in, starts the app and waits for "Tech Summit 2027" on the dashboard. It taps the title and then polls for one of two things: a started JoinEventActivity intent (skipping the onboarding launched earlier) or the text "Leave event". If the join screen opened, it builds that activity with Robolectric, clicks join_event_join_button, waits for the screen to finish and tears it down. It then waits for "Leave event". The meetings helper has almost the same block. Two copies of the join dance is the first thing I want gone. AppStart is the place where the app is started for every suite, so entering an event should live there too. Each helper then calls one shared step with the event's title.

The signal for "inside the event" is weak. "Leave event" is just some text on the info screen. It says nothing about whether the side menu has been filled with the event's components. openAgenda then taps "Agenda" on the whole activity, so it can tap before the menu is ready, or fail outright. The menu is a RecyclerView, and an entry below the fold has no view to find. So I wait on two things: the nav host's screen is an EventInfoFragment, and the MenuAdapter's menuElements include a component labelled "Agenda". That is the state the user sees when the event opens on its first component.

To open a component I look up its position in menuElements by label. If it is missing, I fail with an assertion that lists the labels the menu does have, so a missing entry is obvious. Then I scroll the side_menu_recycler_view to that position, wait until a view with the label is bound, and tap within the menu only. That way a same-named text elsewhere on screen cannot take the tap. I keep this as a general helper that takes a label, because other agenda-related tests will want other components.

The agenda's first screen is the next surprise. "Opening keynote" belongs to the first day, but the date logic (DateFormatter.findEventDay, as far as I can tell) picks the last day when today is none of the event's days. A test run on any real date is such a case. So openAgenda should wait for a session of the last day, "Serverless at scale". The doc comment should say why, so nobody "fixes" it back.

dialogShows currently casts screen(activity) to a DialogFragment. Whatever screen() returns is probably the nav host's primary fragment, which need not be the dialog shown over it. I will search the NavHostFragment's childFragmentManager for DialogFragments and take the last one instead.

The Picasso setup and the join handling move out of this file, so I have to check that the shared entry step, or startApp, still provides Picasso's context before event images load. The meetings and people helpers switch to the same step. AppStart also starting each test on a fresh Room database matters here: a database left over from an earlier test could mean no join screen at all. Tests built on openAgenda should pin down three things. The event opens on its info fragment, the side menu lists "Agenda", and opening it shows the last day's sessions. A failure message should name the menu's labels.